QueryResultsUtil has several misspelled identifiers that make it harder to read and search. The private metadata comparison helper is spelled "isSameMata". The app-context map used when creating the data set reader is named "fackAppContext". The field and constructor parameter of FakeIResultIterator that hold the odi result iterator are called "oidResult", which reads like a reversal of "odi". I want these spelled correctly ("Meta", "fake", "odi") so the code reads as intended and greps for the usual words find them. Behaviour must not change. This is part of a broader pass fixing similar typos in nearby classes.

The class compares an incoming result class with the one stored in the data mart through a private static helper named isSameMata. Its only caller is the incremental path, which throws "data.datamart.incrementalDatasetMetaDataError" when the two differ. Just below that, a local HashMap called fackAppContext holds a single entry mapping the IDataContext key to itself and is passed to DataSetStore.createReader. Further down, FakeIResultIterator keeps the org.eclipse.birt.data.engine.odi.IResultIterator in a field named oidResult. That field is assigned in the constructor and read in the metadata getter, which builds a ColumnBindingMetaData from its result class. All three names are misspellings, and "oid" in particular is easy to misread as an object id.

I am renaming rather than restructuring. The method is private and the local and field are private to the class, so the names cannot leak past this file. Renaming isSameMata to isSameMeta only needs its one call site updated. The reader creation keeps the same key, the same value and the same createReader arguments; only the variable name changes. In FakeIResultIterator the final field, the constructor parameter and the this.odiResult assignment are renamed together, and the use in the metadata getter follows. I am leaving the nearby comments alone. One says the odi result was already closed before the iterator was created, which is worth keeping in mind but is not something this rename should touch.

The risk is low. The Java compiler will flag any reference I miss, because none of these are reflective names or strings. The string literals passed to the map and to DataException stay exactly as they are. The same cleanup is happening in other classes: the filter list field in OptimizationRollbackHelper, a local and a parameter in ExpressionCreator, and an iterator variable in QueryPlanWriter. Each of those is a local or private name too, so the renames do not depend on each other.

No new test is needed for pure renames. The existing data mart and incremental-update tests should still pass unchanged. A compile of the module is the real check that every reference was updated.